The native runtime has to support a tabs element whose item pages become child pages of the page that holds it. It must also build against the reworked page, app and element interfaces, and keep page internals such as the built-in pull-to-refresh header out of the public API.

Right now PageNode exposes defaultLoadingHeader as a public var, even though it is only the built-in refresh control the page creates for itself. When the first child of the page is a scroll-view (the tagName check ignores case), the root scroll view is found by passing child.__id to domManager.renderer.getNode and then handed to page.pageEventHelper.setRootScrollView. The reworked element interface probably exposes the id through the get__id() accessor. If so, property-style access no longer resolves, and that call has to use the accessor. Other children still return early.

I am making defaultLoadingHeader internal rather than private. Code elsewhere in the module probably still reads it, and internal keeps that working while taking it out of the public surface. I still need to check that nothing outside the module touches it. UniNativeDocumentImpl changes alongside this: its pageNode becomes internal, probably so the new tabs element can reach the page. A test should check that appending a scroll-view child still registers the root scroll view and that other tags are ignored.